Two bugs on the main screen. First, pull-to-refresh stays active after the outer list is scrolled down, so pulling mid-page refreshes instead of scrolling back up. Swipe should work only when the page is at the top. Second, when an automatic retry after a failed load finds the device offline, the screen shows the no-internet state, but the job, city and study filter cards stay unclickable. Tapping them should open their pickers.

The scroll listener decides whether swipe_container is enabled from nestedScroll.getChildAt(0).getTop(). The comment says that after scrolling 50 px the value should be -50. But a NestedScrollView scrolls by changing its own scroll offset, not by moving its child, so getTop() probably stays at 0 and swipe stays enabled at any position. The listener already receives the vertical offset y, probably the current scroll position. Subtracting it gives the intended negative value once the page moves. I'll keep the existing null and child-count guard and the value >= 0 test.

In the load method, the online path sets requestRunning and shows LOADING. A failed request probably disables the cards and keeps requestRunning set until it ends. The offline branch only shows a toast and NOWIFI, so a retry that reaches it leaves the cards disabled. I'll clear requestRunning and make cvJob, cvCity and cvStudy clickable there, and update the comment. A test should start the activity with no active network, wait for rlNoWifi, tap inside cvCity, and expect Dialog_Select_Item to start.